The facade list only keeps its backing DTO list in sync for single-element edits. The bulk removals (removeAll, retainAll, removeIf) and clearing or editing a range through subList probably go through ArrayList's internal paths. The facades disappear, but the matching DTOs stay behind, so the data that gets sent no longer matches what the caller sees. Every kind of removal should be mirrored into the DTO list, so the two lists cannot drift apart.

Right now QBFacadeArrayList routes single edits through its own remove(int), and remove(Object) finds an index and then calls remove(index), so those edits reach the DTO list. The inherited bulk operations are a different story. ArrayList's removeAll, retainAll and removeIf, and the range clearing of its own subList view, probably rewrite the backing array directly without going through the overridden per-element methods. The facade side changes and the DTO side does not.

For the three bulk methods, I'll walk the list from the last index down to 0. Each element is tested with get(i) and dropped with remove(i), so every removal takes the mirrored path. Going backwards keeps the remaining indices valid, and each method returns whether anything changed. removeAll and retainAll match through the given collection's contains, so they depend on how facades compare for equality. This is quadratic, but these lists are small. For subList, I won't reimplement a view. Instead I'll wrap the outer list in an AbstractList that delegates get, size, set, add and remove, and take AbstractList's subList of that wrapper. Its clear and range removal then end up in the outer remove(int). One gap probably remains: the wrapper's modCount never moves, so changes made directly to the outer list while a sublist is held may go undetected.

The test should build a facade list over a DTO list and use removeIf, removeAll, subList(...).clear() and retainAll, checking the DTO values after subList(...).clear() and again after retainAll. That confirms each operation removes the matching DTOs in order.